The Settings shortcuts button's ad handling still uses the old interstitial holder, its letter-named calls, and the former showing-ad flag, and imports its dismiss listener as a nested class of SettingsFragment. The rest of the app is moving to the shared ad manager and the SDK's standard callback names, so this listener is now out of step with it. I want it to work with the shared ad state and the standalone listener while keeping today's three-click pacing and Onboarding navigation exactly as they are.

FragmentClickListener paces the interstitial with the shared AdState.clickCount. When the count is a multiple of 3 and an ad is held, it marks an ad as showing, shows it on the fragment's p0(), resets the count to 1 only when it is exactly 3 or 0, and then attaches a SettingsAdListener. With no ad held, it opens Onboarding with "key" set to "main". On other counts it opens Onboarding right away, asks for a load on even counts while no ad is held, and increments the count. All of this goes through InterstitialHolder.interstitialAd with the unclear calls e and c, the nativeAdHelper's a, plus AdState.showingAd.

The other listeners, such as ClickDispatcher, ThreadsAdCallback and DeleteVideosClickListener, now use AdManager.interstitialAd, show, setFullScreenContentCallback, loadInterstitial and the renamed AdState flag. SettingsAdListener becomes a top-level class in com.evmevex.downloaderapp. If this file kept the old names it would not compile against them, so I switch it to the same shared ad manager and the same flag, not a local alias. This is a rename only. The pacing stays as it is, including the quirk that counts like 6 are left unreset. The order of showing the ad and then attaching the callback also stays. Whether the callback should be attached before the show, as the navigation listener does it, still needs a look.

SettingsAdListener must now be a FullScreenContentCallback, and the fragment's nativeAdHelper must expose loadInterstitial(). Both still need checking. A test should pin down four things. Counts 0 and 3 with an ad held show it and reset to 1. Count 6 shows it and keeps 6. A multiple of 3 with no ad opens Onboarding without incrementing. Even non-multiples request a load only while no ad is held, and every non-multiple increments.